If a date picker is open on the training participant screen and the screen is rotated or rebuilt, the picked date no longer lands in the date field. After rebuilding, the picker should still fill the field it was opened for, with the same format as before.

Today DateDialog has only a constructor that takes the View and keeps it as an EditText in txtDate. When the framework rebuilds a shown DialogFragment after rotation or process death, it calls the no-argument constructor. There is none, so the rebuild either fails or leaves txtDate empty. Even a kept reference would point at the old activity's view. The field has to be found again in the new activity, and its id is the only stable handle for that.

So I add a public empty constructor. The existing constructor stores view.getId() in the fragment's arguments, because the framework saves and restores arguments for us. In onCreateDialog, if txtDate is null, I look it up with getActivity().findViewById using that id. This probably assumes every date field has a real id. A view without one (View.NO_ID) would find nothing, and that needs a check in the callers. A test should open the picker from txtEvntStartDte, recreate the activity, and fetch the fragment by its "DatePicker" tag. Then it picks 2030-01-05 and confirms that the field reads "2030-01-05".